The store helpers for previewing goods and handling buy results no longer fit the reshaped store good type. It now carries one non-null `resUrl` for the good's resource, and the old `url` and `resourceEffect` fields are gone. The shared result logger has also become a top-level function that takes a tag and a label. The preview bundles should fill in the resource URL so the medal and car preview dialogs can show the picture or fall back to it. Buy results must still be logged, and a missing activity must not crash the error dialog.

Right now the good-preview helpers build `StoreGoodsInfo` with fields that no longer exist. `showGoodReview` passes `resourceEffect` in one branch and `url` in another, and `createGoodBundle` also passes `url`. The new preview dialogs read only `dynamicResourceUrl`, `resUrl`, `previewUrl` and `newAnimType`. `CarReviewDialog` falls back to `resUrl` when the dynamic URL is empty. `MedalReviewDialog` uses `resUrl` when `previewUrl` is empty. So each place that used to fill the old fields has to fill `resUrl` instead. `resUrl` is probably a non-null String, so I apply `orEmpty()` to the nullable inputs. That way a missing value becomes an empty string, which the dialogs already treat as "nothing there". In the first `showGoodReview` branch, `dynamicResourceUrl` still gets `goodsInfo.url`. I only move the other value into `resUrl`.

`onBuyResult` calls `BaseViewModel.logResult(rlt)` from a `log` package. The logger now lives in `com.lanlatix.frame.log` as a top-level `logResult(tag, label, result)`. I call it with "tag_store" and "buyGood" so buy outcomes stay grouped under the store tag. The CP ring tip dialog's `show` now needs a non-null `FragmentManager`. I use `activity?.supportFragmentManager ?: return`, which mirrors what `SendStoreGoodDialog` already does. Because `let` is inline, this returns from `onBuyResult` itself. The logging has already run by then. The currency check that follows is skipped, but with no activity that path probably has nothing to show either.

A test should check three things. First, `createGoodBundle` puts a `StoreGoodsInfo` under "extra_good_info" whose `resUrl` equals the given url, or is empty when the url is null. Second, both `showGoodReview` branches fill `resUrl` as intended. Third, `onBuyResult` logs every result and does not throw when a ring-tip failure arrives with a null activity.